The map binder interfaces in the maps.internal layer spell out fully qualified names for model types from com.google.android.gms.maps.model. MapDelegate does this for the marker, polygon, tile overlay, polyline, circle and ground overlay options and for map style options. Related files do the same for PointOfInterest and VisibleRegion. Meanwhile, other model types such as LatLng and CameraPosition are already imported. The mix makes the signatures long and hard to scan. I want these files cleaned up to use plain imported names throughout, with no change in behavior or API.

MapDelegate already imports CameraPosition and LatLngBounds from the model package. Yet its add methods for markers, polygons, tile overlays, polylines, circles and ground overlays, plus setMapStyle, spell out the full com.google.android.gms.maps.model path in their parameter types. The same happens in PoiClickListener, PoiClickListenerStub, ProjectionDelegate and ProjectionProxy for PointOfInterest and VisibleRegion. Nothing is broken. The inconsistency is only noise, and it hides the shape of each signature.

The fix is to import MarkerOptions, PolygonOptions, TileOverlayOptions, PolylineOptions, CircleOptions, GroundOverlayOptions and MapStyleOptions in MapDelegate and use the short names. Likewise I'll import PointOfInterest in the POI listener and its stub, and VisibleRegion in the projection interface and proxy. That includes the CREATOR references passed to ParcelCodec.readParcelable. I could leave the full names, or use a wildcard import of the model package. Explicit imports match how LatLng and CameraPosition are already brought in, so I'll follow that style.

The one thing I must check is name collisions. MapDelegate imports several types from the remote package, such as CircleDelegate. None of those are named like the model classes, so a short name like CircleOptions should stay unambiguous. Probably no other class in maps.internal shares these simple names either, but a compile will confirm that. Every signature keeps the same types, so implementers and callers need no changes. Since these interfaces and stubs sit on binder transactions, a parcel read against the wrong CREATOR would show up at runtime. A cheap regression check is that the project still compiles and that the existing POI and visible-region paths still decode their parcels.